EditProfileActivity does not yet take part in the shared per-screen member injection that the other OTP-based activities are joining. Its members, such as prefs, should be injected as soon as a context exists, before onCreate, so the screen behaves like its siblings.

Today EditProfileActivity relies only on @AndroidEntryPoint for its @Inject prefs. It keeps binding and viewModel private, so nothing outside the class can reach them. The sibling activities now register an injector through addOnContextAvailableListener in an init block, each with its own screen index. I do the same here with ActivityMemberInjector and index 17. Registering from init means the listener exists before the context is attached, so it runs ahead of onCreate. Hooking onCreate instead would be too late for code that reads prefs early.

Because an outside class has to reach binding and viewModel, I drop private from both. They stay lateinit and lazy, so their init rules do not change. GeneralListActivity adds a componentInjected guard field; whether this screen needs one still needs a look. A test should check that prefs is set by the time onCreate runs and that index 17 is used by no other screen.